The More Energy screen has a news section, but nothing in its view model loads the news feed, so the section can never fill with articles. The screen should fetch news for the user's language and country and show a loading placeholder while it waits. It should then list the articles, or hide the section if the fetch fails, so that a broken feed never blocks the rest of the screen.

The view model already uses viewModelScope, withLoggingContext(settings.preferences) and the repository for other data. The fragment already reacts to NewsLoadingState by showing the news view with shimmer entries. What is missing is the call that drives that state. I will add a function that first sets productTypesState to NewsLoadingState.INSTANCE. It then builds a tag from repository.session.locale: the language lowercased with Locale.ROOT, a hyphen, then the country as given, for example "de-DE". It passes that tag to the news repository's fetch method, whose name deletePlant is unclear but is the one that returns the feed. I use Locale.ROOT so that device locales with special casing rules cannot distort the tag.

On a SuccessOutcome I cast the value to NewsFeed and wrap each entry of newsList as NewsItem.RealNews inside a NewsReadyState built from an ArrayList. Any other outcome sets NewsIdleState. I am assuming the fragment treats the idle state as "hide the section", and I still need to check that. One edge case: a locale with no country gives a tag like "de-", which the backend may reject. That would fall through to the idle state. A test should pin down that the loading state comes first, the exact tag format, the mapping on success, and idle on failure.